The pager wrapper swallows every touch result: its onTouchEvent always reports the event as not consumed, even when the underlying ViewPager handled it. Because of that, the view system may not treat the pager as owning the gesture it started. The pager should report what ViewPager actually returns, while still logging and tolerating the touch exceptions it guards against today. Separately, an integer preference stored as an empty string should read back as the caller's default, so blank values do not break settings loading.

Right now ViewPagerExt.onTouchEvent calls super.onTouchEvent inside a try/catch, throws away its return value and always returns false. The catch exists so that a bad pointer index does not crash the app, which is worth keeping. The hard-coded false is the problem. A view that does not consume ACTION_DOWN generally stops receiving the rest of that gesture, so the pager cannot reliably claim its own swipes.

The smallest fix is to keep the try/catch and return the superclass result. I will start a local result at false, assign the value super.onTouchEvent returns inside the try, and return it afterwards. If the superclass throws, the assignment never happens, so the event still counts as not consumed and the warning is still logged under the class's simple name. I will also rewrite the Javadoc sentence that says the event is never reported as consumed. I do not want to return true on every event, because that would hide cases where the pager really declines a touch.

In the test I am renaming the pager case so it describes the new behaviour. It will assert that ACTION_DOWN now returns true, that onInterceptTouchEvent on the unknown-pointer move is still false, and that the unknown-pointer move passed to onTouchEvent still returns false and leaves a log entry. The plain drag move in between depends on ViewPager internals, so I will still send it but stop asserting its result. In the typed-preferences test I will store an empty string and check that getInt gives back the default. The TypedPreferences parsing probably needs an empty-string guard so that value falls back to the default, and I still need to look at how it handles that case today.